Signing out leaves the previous user's profile, program and other data on the device. The next person who signs up or logs in on that phone inherits it. Signing out should leave the device empty, so a new user starts fresh at the BMI step. A returning user should get their own data back from the server.

Right now `logout` in AccountFragment ends the Facebook session for "fb", sets the login state to "logout", and blanks the access token in both Persistence and NetApp. It then starts LoginActivity as a new task. Nothing touches the stored profile, wizard mode, program type, BMI or start day. A second account on the same device therefore picks up the first user's data and may even sync it up as its own. The fix belongs in the logout path. Calling the existing `Persistence.clearAllUserData()` right after resetting the token wipes everything at sign-out. The next login then pulls its own state from the server. I still need to check that this helper resets wizard mode and program type and does not drop settings that should survive.

The test should sign up Ann, give her a program, and sync. It should then sign out and check that the server rejects the old token with a 401. Next, Bob signs up. His server account should have age 0 and no program, and on the device he should be in wizard mode with program type 0 and land on BmiFragment. Finally Ann logs back in and should get age 30 and PR_SHORTEST back. Some helpers in EmailLoginActivityTest and DataSyncTest need to become public so the test can call them.